Document tabs opened by the docking event handler have no close or preview actions, the guide panel is not properly bound to its dockable, and an event carrying a batch of reports does not close their tabs. Opened documents should behave like other tabs and close on request.

Today, when a report is opened, the handler stores the new `DefaultDockable` in `controller.dockable` and calls `guidePanel.add(guideDockable)`, which inserts the dockable as a child instead of binding it. No close or preview actions are attached. The `ArrayValue` visit hands each report to `controller.processReport`, which does not remove its tab. `MainController` already has `addCloseActions`, `addPreviewCheck` and `closeDockableByKey`, but they are private. I will make them package-private and call them directly rather than copy their logic into the handler.

The preview check's initial state comes from `UiHelper.getFlagOne()`. The guide panel gets `setDockable`, matching how `documentPanel` is wired. `closeDockableByKey` skips the removal for unknown keys, so stale or repeated reports are harmless. The map must be named `dockablesByKey` so it matches what the handler writes to. A test should check that opening a report registers its tab with actions attached, and that an `ArrayValue` removes those tabs and fires the empty `DockEvent` once the map is empty.